Shop-cart scene types are passed around as bare integers such as 1, 2, 3, 5, 6, 8, 11, 16 and 21. Readers cannot tell which scene a number means, and a mistyped value goes unnoticed. Every call site should refer to a named scene so the intent is clear and stays consistent.

In the retail home fragment, the cart list adapter is built with `new ShopCartAdapter(TAG, getMainActivity(), 2)`. The 2 stands for the retail-product ordering scene, but nothing at the call site says so. The same pattern appears across the project. Examples include the default `scenesType`/`sceneType` of 1, nested package adapters built with 3, the presentation screen adapter with 5, and `getCartType`/`getScenesType` overrides returning 6, 8, 11, 12, 16 or 21. `ShopCartAdapter` already implements `AppConst.ShopCartScenes`, so named scene constants are the natural home for these values. I'll reference them everywhere instead of inventing a separate enum. An enum would change the `int` signatures the adapters and fragments depend on.

For this fragment the swap is to `AppConst.ShopCartScenes.ORDER_RETAIL_PRODUCT_SCENES`, and it needs the `AppConst` import. The key risk is silent behavior change, so each constant must hold exactly the literal it replaces. The 21 in the store-wine cart is one I need to get right, because a comment says it must match the clear-confirmation case in `BaseCartFragment.onClick`. A check should assert each constant's value equals the old literal, for example `ORDER_RETAIL_PRODUCT_SCENES == 2`. The retail list should still render with the same holder as before.